Multichannel audio plays wrong: any stream with more than two channels is handed to the audio output as mono, so the sound comes out garbled or at the wrong rate. Streams with three to eight channels should play with a speaker layout that matches their channel count.

TrackStarter picks the AudioTrack channel mask with a switch on the channel count. Only 1 and 2 get real masks. Everything else drops into the default branch and becomes CHANNEL_OUT_MONO, and the comment there already admits that this may not match the decoded data. When the decoder produces interleaved 5.1 or 7.1 PCM and the track is told it is mono, the frame size is wrong. That probably causes garbled playback, wrong speed, or a buffer size mismatch.

I want an explicit mask for each count from 3 to 8, built from Android's standard constants. That is stereo plus front center for 3, QUAD for 4, QUAD plus center for 5, 5POINT1 for 6, 5POINT1 plus back center for 7, and 7POINT1_SURROUND for 8. These follow the usual decoder channel orders. I would rather do this than downmix, because the data is already interleaved per channel and the platform can remix it itself. Counts above 8 stay on the mono fallback, and I'll reword the comment to say that. Whether devices accept these masks on older API levels still needs a look. A test should check that each count maps to a mask whose bit count equals that channel count.